The shared group and channel screen code has no "new group" or "new channel" screens, and no round toggle icon button, yet the screen wrappers already try to show them. Creating a group or channel from the app therefore cannot work. A user should be able to name a new group and create it. For a channel they should enter a name and description and choose public or private. A public channel also needs a link, which is checked while they type, with clear feedback. Creation must stay blocked until the input is acceptable.

The `GroupScreens` object currently holds only the small shared pieces, such as list dividers and the `SelectionMark` circle. The wrapper classes that recompose these screens, `ToggleContent` and the kind-switched holder that picks the group or channel screen, call `GroupScreens.ToggleIcon`, `CreateGroupScreen` and `CreateChannelScreen`. None of those exist here. I am adding them as composables in this object, annotated `@JvmStatic` so the Java wrappers can call them as statics. The wrappers also need to pass properly typed arguments: `ImageVector`, `Modifier`, `Function0` and `Function1` for the callbacks, and a `Composer`. They should compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, as they already do in shape.

For the group screen I keep it minimal. It has a top bar with Back and the title, one name field, and a Done button on the right. Done is enabled only when the name is not blank. Pressing it sets `busy` to true and launches `leaveGroupAction(container, title, onCreated, busy)` in the remembered scope. The spinner replaces the button while busy. I am relying on that action to perform the creation, hand the new id to `onCreated`, and clear `busy`. Its name is unclear for a create step, so I still need to check what it actually does and that it resets `busy` on failure. Otherwise the spinner would stay up forever.

The channel screen reuses `SaveSettingsAction` instead of writing a new create routine. That action already takes the scope, saving flag, container, the name, about, link and public states, an error state and a callback. That is why those states are `mutableStateOf<Any?>` and are cast to `String` or compared with `== true` when read. Its callback is of the unclear `M5.c_2` form, so a small private `CreatedCallback` class adapts `onCreated` by casting the incoming value to `String`. I build the action inside `remember(container, onCreated)` so a changed callback rebuilds it.

For link checking I pull the field out into `ChannelLinkStatus`, with a typealias `LinkFieldState` over `UsernameStatus`. A `LaunchedEffect` keyed on the slug calls `usernameCheck(slug, "", container, "", linkStatus)`, so every edit restarts the check and cancels the stale one. Under the field, `Checking` shows a small spinner. `Empty`, `Bad` and `Taken` each show their own message, with `Bad` and `Taken` in the danger colour. Any other status shows the muted "Его найдут по ссылке…" hint. The check keeps running on the typed slug even while the channel is set to private. The link field only appears when `isPublic` is true, and switching back to private keeps the typed link.

The Done gate is what matters most. The name must not be blank, and a public channel additionally needs `linkStatus` to equal `Free`. A public channel with an empty, invalid, taken or still-checking link therefore cannot be created. A non-empty `error` is shown in the danger colour above the button. I also add `SectionLabel` as a muted 13sp caption, and `ToggleIcon` as a 44dp circle. `ToggleIcon` fills with the accent colour when selected and uses a faint muted fill otherwise. Its `clickable` honours `enabled`, and alpha drops to 0.4 when disabled.

Tests should pin these points down. Done must stay disabled for a blank group name and a blank channel name. A public channel must be creatable only when the link status is `Free`, while a private one ignores the link. Each link status must map to its message and colour, with a spinner for `Checking`. The spinner must replace Done while saving or busy. Finally, the created id must reach `onCreated` as a string.